The composable lambda classes, such as ColorStateLambda and ContentLambda, implement an unclearly named three-argument interface, c_2, from app.compose.animation. They should implement Kotlin's standard three-argument function type, so they can be passed wherever the Compose runtime and other callers expect a plain function value.

Right now ColorStateLambda declares itself as c_2<Any, Any, Any, Any>. It is one class backing two lambdas, with kind selecting the colour lookup (1) or the modifier chain (0) in invoke. ContentLambda does the same with c_2<Any?, Any?, Any?, Any?>. Both take three arguments and return a value. I can't tell from the name what c_2 is for, and tying these classes to it probably keeps them from being accepted as ordinary function values by composable APIs. Kotlin already provides kotlin.jvm.functions.Function3 with the same shape: three parameters and one result, written as four type arguments. So I'll swap the supertype and the import in each class and leave invoke as it is.

I still need to check that invoke's signature matches Function3's operator invoke, and that nothing casts these objects to c_2 or calls c_2-specific members. Other classes that implement c_2 change the same way. A test should build each kind of ColorStateLambda and case of ContentLambda, pass them as Function3, and confirm invoke gives the same results as before.